The exercise screen's controller falls out of step with the rest of the app and can crash on restore. When the saved state holds no exercise list (saved as null), rebuilding the screen fails while restoring the order. The controller should also meet the full Parcelable contract and load reminders through the same query request the reminder screen uses, so it builds and restores cleanly.

Today `ExerciseController` starts its Reminder query with `EntityRequests.queryEntities`, while the new reminder screen loads the same entity through `EntityRequests.queryAll`. I'll switch to `queryAll` so both screens share one request path. Whether `queryEntities` still needs to exist is something I still have to check. The class also lacks `describeContents`. `ReminderController`, the other `SaveInstanceController`, supplies it and returns 0, so I'll add the same override here.

The real bug is in the parcel constructor. `writeToParcel` writes a 0 byte for a null model list, and the reader restores it as null. The constructor then always calls `Collections.sort` on `exerciseModels`, which throws a null pointer exception in that case. I'll wrap the sort in a null check rather than substitute an empty list, because the comment says a null list is restored as null and other code may rely on that. The read order and the `shuffled` flag stay as they are. A test should round-trip a controller with a null model list and confirm it survives with the list still null. A second test should round-trip an unsorted list and check it comes back in `PositionComparator` order.